The profile info fragment calls the networking library through unclear one-letter names: `k.l`, `k.b`, `k.d_2`, `d(...)`, `j(...)`, `c()`, `a()`. This makes the profile-loading code hard to read and hard to maintain. It should use the library's real public Retrofit API, matching the cleanup in the other screens. The profile should still load and display the same way.

Right now `loadProfile` builds the service with `ApiClient.getRetrofit().d(ApiService.class)` and calls `getInfoProfile(SplashActivity.instance.title)`. It then queues the call with `j(...)` and an anonymous `k.d_2<MainResponse>`. Its callbacks are named `b` and `a`, with parameters of type `k.b` and `l`. Success is checked with `response.c()` and the body is read with `response.a()`. These are clearly Retrofit's `create`, `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful` and `body`. I'm renaming them one for one, so the behaviour stays exactly the same. That includes showing only the first profile entry, leaving the fields unchanged on an empty list, and ignoring failures. I'm deliberately not adding error handling or null checks here. This is a readability change, and the other activities (wallet, tickets, pay requests) get the same mechanical treatment.

The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of `k.l`. The risk is compile-level, not runtime. `ApiService.getInfoProfile` probably needs to return `retrofit2.Call<MainResponse>`, and `ApiClient.getRetrofit()` needs to return a real `Retrofit`. Both still need a look. A quick check is that the profile screen fills in its fields from a successful response as before.